The OTP autofill form no longer compiles against the current authenticator entry and utility APIs. The code still uses the old names: `authenticator.label`, `authenticator.totp` and the `currentTotp` property, plus the top-level `insertSpaceEvery` import. OTP autofill should build again and keep its behaviour. Each OTP field still gets the code that is current at fill time. The dataset still shows the entry's label and secondary line, with the token grouped by three.

Right now `OtpForm` reads `authenticator.currentTotp` as a property once for each OTP field, and once more for the displayed token. It takes the label and secondary title from `authenticator.label` and `authenticator.totp`, and it imports `insertSpaceEvery` as a top-level utility function. The `TotpEntry` type is changing in the same pass. Other call sites, such as `AuthenticatorOtpItem` and `AutofillOtpActivity`, are moving to `secondaryKey`, `key` and a `currentTotp()` function. Spacing is now reached through `AppUtils.insertSpaceEvery`. So this file just has to follow suit: import from `AppUtils`, call `currentTotp()` in both places, and map the pair to `secondaryKey` and `key`.

I keep the function call inside the loop rather than caching one value for the whole form. The existing comment wants each field to get the code current at fill time. The filled value stays ungrouped and only the displayed token is spaced. The empty `fieldValues` early return that avoids `Dataset.Builder.build` throwing stays as is. I'm not certain that `secondaryKey`/`key` mean exactly what `label`/`totp` meant, so I'll check `TotpEntry`. A test should check three things. First, only fields carrying `FieldFlags.otp()` get values. Second, a form with no usable OTP autofill id returns null. Third, the presentation shows `secondaryKey` as the title and the token spaced every three characters.